The FCM handler that turns an incoming banner message into a system notification is hard to read. The parsed payload is reached through a one-letter alias, `n`, that duplicates `notifications`. The big-picture style object is named `b`. The two names are mixed through a long branch that builds the bundle, the intent and the notification. Rename these locals so each one says what it holds and the payload has a single name throughout. Behaviour must stay exactly the same. This is part of a wider readability pass that clears terse local names out of the codebase.

Right now the handler in `BannerFcmService` parses `msg` into a `BannerNotifications` called `notifications`. Near the top it creates a `NotificationCompat.BigPictureStyle` named `b`. In the "Show Notification" branch it then declares `BannerNotifications n = notifications;` and uses `n` for almost everything after that: the category id and name in the bundle, the `getOpenEdit()` check, both `getCustomize()` switches, the `VideoData` fields, the `CategoryData` fields, the `getBannerType()` URL fallback, the poster image, the body and the title. The code is inconsistent, though. The `getIsBanner()` check and the `getCacheClear()` read use `notifications`, so a reader moves between two names for one object and has to confirm they are the same.

The fix I want is to delete the alias and use `notifications` everywhere, and to rename `b` to `pictureStyle`. I considered keeping a short name and deleting the longer one. But `notifications` is already used before the branch (for `getCacheClear()`) and inside it (for `getIsBanner()`), so it has to stay anyway. Keeping it means fewer names, not a new one. `pictureStyle` tells the reader what `builder.setStyle(...)` receives without scrolling back to the declaration. I also considered pulling the branch out into helper methods, since it clearly could be split. That would change the structure, and this pass is rename-only, so I'll leave it.

The alias assigned the same reference, so replacing `n` with `notifications` is a pure substitution. No copy is involved and nothing reassigns either variable between the alias and its uses. The null handling stays identical. `getId()` falls back to 0, `getBannerType()` falls back to the Play Store URL, and `getTitle()` falls back to "Digital Banner". Those ternaries only need the variable swapped. The two `appUrl` locals live in separate switch blocks and don't collide with anything I'm touching. I also have to make sure `pictureStyle` isn't already declared in this method scope. From what I can see it isn't, but the compiler will confirm it.

There are a few things to watch while doing the substitution. The `getPosterImage()` calls on the banner path and the text path use different URL prefixes (one resized to 1024X512), and I must not swap them. The `setSummaryText` and `bigLargeIcon` calls have to keep going to the same style object that later goes into `builder.setStyle`. The `customize` values 0 to 3 and the default case that leaves `i` as an empty `Intent` must not change.

The same kind of cleanup runs alongside this in other files: the splash screen's data binding, the retry handler and runnable in the image loaders, the search list in the category activity, and the OkHttp builder in the Retrofit client. This file doesn't depend on any of those names. The only `RetrofitClients` names it uses, `RetrofitClients.BANNER_IMG_URL`, `CAT_IMG_URL` and `NOTIFICATION_IMG_URL`, are unchanged.

For verification, a test should feed representative payloads into the handler and compare the resulting intent and bundle. The payloads should cover openEdit true and false across customize 0 to 3, a missing id, a missing bannerType and a missing title. The checks are the target activity class, CATEGORY_ID, CATEGORY_NAME, BANNER_IMAGE or CATEGORY_IMAGE, IS_WISHES, the parsed URI for case 3, and the notification title. Both isBanner states should be checked too, to confirm the summary text is the body. The outputs should match the current behaviour exactly.